On GEF 3.2, arrow-key navigation in the Connections view ignores our filtering of hidden connection graph parts, so focus can jump onto parts the user cannot see. The handler's sibling filtering never takes effect there, and the same problem affects the visualiser editor. Plain arrow keys should move only among the visible, selectable siblings. Alt+arrow and Ctrl+Shift+arrow should keep working as before.

ConnectionsViewKeyHandler overrides getNavigationSiblings to copy the focus part's parent children and drop the hidden ones. If there is no parent, it falls back to super. But GEF 3.2 keeps its sibling list to itself, so the framework's arrow handling never calls our version, and the @Override and super call do not fit that API either. I can't just override harder. I'll drop @Override, return an empty list when the focus part has no parent, and handle plain arrows myself in keyPressed, before handing off to super.keyPressed.

VisualiserKeyHandler has the same flaw, so both handlers get a shared helper, SiblingNavigator. It maps the key to a PositionConstants direction and returns NONE for Alt+arrow (in and out of containers) and Ctrl+Shift+arrow (scrolling), so those still reach super. It then picks the nearest selectable sibling that lies strictly that way, weighting sideways distance double. When it finds one, I call navigateTo. When nothing lies that way, I return false without falling through to super, since falling through would let GEF pick a hidden part. A test should pin three things: an arrow skips a hidden sibling, Alt+arrow still goes to GEF, and an arrow with no candidate changes nothing.